In the fee-change screen, the handler that receives team cost-type dictionary entries names its local list "loans", although the entries are cost categories, not loans. That misleads anyone reading or maintaining the code. The variable should be named for what it holds, with behaviour unchanged.

In getDicTeamCostInfos, once the model reports success, the code pulls the List<MoneyBean> out of model.getData() into a local called loans. It then loops over it, adding a CommonType built from each entry's name and id to infoBeans. The surrounding comments talk about cost entries and stored category ids that get preselected. So "loans" is a leftover or copy-paste name that suggests the wrong domain. That is the only problem. The logic is correct as written.

I am renaming the local to costTypes and updating its uses inside the loop. The loop body, the bounds and the append-without-clearing behaviour all stay exactly as they are. The existing comment already records that appending relies on the request running once per page, so I am not adding a clear here; that would be a behaviour change outside this task. The name is local to the method, so nothing else references it. No test change is needed beyond confirming infoBeans is populated the same way as before.